The hand-drawing and angle code in the watch overlay is cluttered with float literals written as integer-to-float conversion calls, such as dividing by 2.toFloat() or 60.toFloat(). The same style shows up elsewhere in the watch view, for example in the initial scale value. It makes simple arithmetic harder to read and review. The request is to write these constants as plain float literals throughout, so the rotation pivots and hand-angle formulas read naturally. There should be no change at all in how the hands are positioned or drawn.

In HandsOverlayMore, each draw method rotates the canvas about the centre using width / 2.toFloat() and height / 2.toFloat(). The angle computations follow the same pattern. mMinRot is built from minute.toFloat() / 60.toFloat() * 360.0f, plus an optional seconds term when mShowSeconds is set. getHourHandAngle divides by 12.toFloat() and 60.toFloat(). None of this is wrong. It is just noisy: calling toFloat() on an integer literal is exactly a float literal written the long way.

The fix is purely lexical. I replace each N.toFloat() with Nf. I don't touch the existing toFloat() calls on the variables minute, second, min and (hr + 12). Those keep the numerators as floats before dividing, though removing them would not change results, since an Int divided by a Float is already a Float. I also leave the 360.0f and 60.0f literals alone. I could rewrite the formulas more compactly, for example minute * 6f, but that changes the order of float operations. It would also hide the readable "fraction of a turn" structure the comments describe, so I keep the expressions as they are.

Semantics are the part to check carefully. width / 2.toFloat() parses as width / (2.toFloat()), so it is already float division. width / 2f gives the identical value, and the pivot does not become integer-truncated. The same holds for every divisor here: each one was already a Float and stays a Float with the same value. The computations are unchanged, including the worked examples in the comments: 30 min 30 s gives 183 degrees, 15:30 gives 105, and 45 s gives 270. In the companion watch view, mScale moves from 0.toFloat() to 0f, which is also an identical initial value. Other files in the project probably carry the same idiom and deserve a quick look.

For tests, getHourHandAngle is the obvious thing to pin down. Hour 15 with 0 minutes should give 90, 15:30 should give 105, and hour 0 should give 0. For the minute angle, I'd assert that 30 minutes and 30 seconds gives 183 degrees with seconds shown and 180 without. I'd also check the second angle at 45 seconds is 270. Those cases should all pass both before and after the edit.